The sign-out entry point on LoginHelper is called `logout2`, an unclear name that suggests a second or temporary variant. Every caller should use a plainly named `LoginHelper.logout()` instead. Sign-out behaviour should stay exactly as it is today in the session-expired dialogs, the settings screen and the tests.

In SessionExpiredDialogs, both dialog builders call LoginHelper.logout2() before setting the title and cancel button. The comment there says the session is cleared first so that it ends up cleared whether the user taps login or cancel. The same call also appears in SettingFragment.onLogoutConfirmed and in the teardown and finally blocks of many tests. Nothing about the name `logout2` tells a reader why it has a suffix, so every caller now reads as if it picks one of two variants. I want one clear name, `logout`.

This is a rename only. The order in the dialogs has to stay the same: the logout call still comes before the dialog text is set. Probably LoginHelper itself renames the method, or `logout2` gets folded into an existing `logout`. I still need to check whether an older `logout` with different behaviour exists before merging them. Then I update every call site, including the remaining files. Existing tests such as LoginTest, which asserts that LoginSession is logged out and the BDUSS is empty afterwards, should keep passing and pin this down.